When a new reply arrives while the add-reply screen is open, it never shows up in the replies list, and the list does not scroll to it. Active incoming replies should appear at the end, and the list should follow them when the user was already at the bottom.

In the incoming-reply handler, the replace path (direction == 1 with a valid index) works. The other branch, though, only asks the adapter for `indexOfReply(data)`. That is a lookup: a reply that is not yet present returns a negative index. So nothing gets inserted, and the scroll check never runs. The condition needs to actually append the active reply and then use the returned index to decide whether to scroll. I will use the adapter's append method rather than calling lookup after a separate add, so the check and the insert stay one step. Inactive replies are still skipped by `isActive()`.

After appending, `getItemCount() - 2` points at what was the last item before the new one. So "second last visible" means the user was at the bottom, and `scrollToBottom()` is right. I still need to check what the append method returns for a duplicate reply; it probably returns a negative index, which would also skip the scroll.

The adapter, popup and split-view APIs are being renamed alongside this work. The popup call here has to switch from `show()` to `showPopup()`, and other callers probably need the same kind of update.

A test should check three things:
- An active new reply increases the item count.
- The list scrolls only when the previous last item was visible.
- An inactive reply leaves the list unchanged.